The quick-scroll adapter in the timeline screen is built by instantiating the shared holder type directly. The same pattern appears elsewhere, including in the product-state loading and card/recs wiring. Construction should use a concrete implementation while the holder stays the declared type, and quick-scroll must behave exactly as before.

Right now the timeline fragment wraps alphabeticalLookup, a LookupSet over the QuickScrollPositionLookup, in a ComponentHolder3 with tag 7. It then hands that to scrollHandle.adapter. The int tag probably picks which behavior the holder runs, so one class serves many unrelated call sites, such as tags 1, 19 and 25 elsewhere. The need is to stop building instances of that shared type directly. Construction moves to a concrete subtype, ComponentHolder21. Every caller keeps its declared type, here the qsAdapter local, so the adapter field and anything reading it stay the same.

I could cast, or change the declared types to the new class. But keeping ComponentHolder3 as the declared type and swapping only the constructor changes the least. It also relies on the new class being assignable to it, which I still need to confirm. The new class must keep the meaning of the same tag values and argument order, including the single-argument form. The other construction sites need the same swap. A test should check that the quick-scroll handle still resolves positions through the lookup with tag 7 and hides and shows as before.